The fragment component's generated wiring refers to the disposable type by an unclear name, `m5.a_2`, rather than RxJava's `CompositeDisposable`. It also imports the download receiver's members injector from the wrong package. The activity graph now hands out `CompositeDisposable`, so the fragment graph has to match. Otherwise it won't type-check against the parent component and fragments can't get their disposables.

Right now `FragmentComponentImpl` holds its fragment-scoped disposable provider as a `Provider<m5.a_2>`. Both `activityDisposable()` and `fragmentDisposable()` return `m5.a_2`. `activityDisposable()` forwards to `activityComponent.activityDisposable()` through `Preconditions.checkNotNullFromComponent`. The parent interface `ActivityComponentProvides` declares `CompositeDisposable activityDisposable()`. The fragment module's factory produces a `CompositeDisposable`, and the `addTo` extension now takes `io.reactivex.disposables.CompositeDisposable` too. So the fragment component is the piece that no longer lines up.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for the provider field and both overrides. I'll also point the `DownloadManagerReceiver_MembersInjector` import at `com.quatefen.cabwebview.receiver`, where the receiver itself now lives. That matches what `DaggerAppComponent` imports. I'm not keeping a type alias or adapter for `m5.a_2`, because every caller already expects the RxJava type. The forwarding bodies stay as they are. The component interface this class implements probably needs the same return types, and that still needs a look. A test should check that `fragmentDisposable()` returns a non-null `CompositeDisposable` from the module. It should also check that `activityDisposable()` returns the same instance the activity component supplies.